The seed data for the dictionary tables contains several wrong entries. Many Acehnese words that should contain "é" (for example "Adée", "Batée", "Sakét") are stored with the Cyrillic character "ѐ" instead, so they display wrongly and can't be matched by users typing é. A few rows also have swapped Aceh/Indo fields (La\u00f4t/Sea, Rhah/Washing), a truncated translation ("Quickl"), a stray letter ("PJak Maen"), a duplicated IndoAceh id, and voice references pointing to the previous row's clip. Please correct the seeded words so lookups, display and audio match each entry.

The helper seeds two tables, AcehIndo and IndoAceh, one row at a time. It fills a ContentValues object with id, Bhs_Aceh, Bhs_Indo and voice, then calls db.insert. The Acehnese spellings use Unicode escapes in Java literals. As the comment near row 5 notes, the compiler turns each escape into one character before anything reaches SQLite. Many of these words use \u0450, which is Cyrillic small ie with grave, "ѐ". Acehnese orthography uses Latin "é", \u00e9. The two glyphs can look alike in some fonts, but they are different code points. A user who types "Sakét" on a Latin keyboard never matches the stored "Sakѐt", and the text can render oddly. Every \u0450 in these rows needs to become \u00e9. Nothing else in those strings changes, including the trailing spaces on entries like "Kaw\u00e9n " and "Kud\u00e9  ". I leave those spaces alone here. Trimming them would be a separate decision that could affect how lookups compare text.

While checking the rows I find some plain data mistakes. Row 265 has "Sea" in Bhs_Aceh and "La\u00f4t" in Bhs_Indo, the reverse of every other AcehIndo row, so I swap them. IndoAceh row 303 has the same problem with "Rhah" and "Washing". Row 400's Indonesian text stops at "Quickl" and should read "Quickly". IndoAceh row 242 has "PJak Maen", and the leading P is a typo for "Jak Maen".

The voice field is a name that is probably resolved to an audio resource somewhere else. Rows 25, 384 and 434 reuse the name from the row before them (suara24, suara383, suara433), so playing them would speak the wrong word. They should follow the pattern every other row uses, suara plus the row's own id. I am assuming matching clips suara25, suara384 and suara434 exist. That still needs a look in the resources, because a missing clip would fail at playback, not at insert time.

IndoAceh has two inserts with id "273". The second one, Give → Jok, is a separate entry, so it needs its own id. "304" is free, since the table's last id is 303. The insert call names "Id" as the null-column hack, not as a key. Whether the table enforces a unique id depends on the CREATE statement, which I should check. Either way, duplicate ids would confuse any code that fetches by id. I keep that row's voice as voice273. It is the same word family and I don't want to guess at a new clip name.

All of these are seed rows, so existing installs won't pick up the fixes unless the database is rebuilt. I need to check how onCreate and onUpgrade work in this helper. Probably the database version has to go up and onUpgrade has to drop and repopulate the tables. Otherwise only fresh installs get the corrected words. Editing the literals in place is simpler than running UPDATE statements at startup, because this file is the single source of the dictionary content.

A test on a freshly created database should check several things. No Bhs_Aceh value contains U+0450. Row 265 has Bhs_Aceh "Laôt" and Bhs_Indo "Sea". IndoAceh row 303 maps "Washing" to "Rhah". Every AcehIndo voice equals "suara" plus its id. IndoAceh ids are unique. A lookup for "Sakét" typed with U+00E9 should return row 392.